Several sales report helpers that turn a picked date into query bounds do not reliably cover the whole day. The start bound should be exactly midnight, and the end bound the last millisecond of that day. Otherwise, records stamped at the edges of the range can be dropped or wrongly included in the sales order, ranking and customer reports.

Each of SalOrderRptHelper, SalRankRptHelper and SalCustomerSynRptHelper has its own getStartOrEndDate(Date, boolean), which should snap the date to the start or end of its day. I still need to check each one. The usual fault in this kind of copied Calendar code is that the hour, minute and second are set but not the millisecond. The input's leftover fraction then survives, or the end stops at 23:59:59.000. I want each copy to give 00:00:00.000 for a start and 23:59:59.999 for an end. The same copy is probably also in other report helpers, so I should look for it there. The gross profit helper's month splitting is a separate, time-zone-related fix.

The test should be hard to pass by accident. For the start bound I feed in noon with 250 milliseconds and check both start helpers in one loop. For the end bound I feed in a midnight at the end of a month, which shows the end is pushed forward to the last millisecond of that day rather than left at the input. Parsing and formatting both use the default zone, the same zone the helpers use, so the test does not depend on the machine's zone.